The show-password click handler calls short, unclear helpers on `b.d.b.b_2` and on the fragment (`fragment.i()`, `dialog.a(...)`). This makes it hard to see that it animates the tap and opens a single WiFi detail dialog. It should read plainly, using the same descriptive utilities as the other click listeners.

Right now `onClick` passes the view to `b.d.b.b_2.a` for the click feedback. It then calls an overload of the same method with `fragment.i()` and the dialog's simple class name. That check decides whether a `WifiDetailDialog` for `network` gets built and shown through `dialog.a(...)`, under that same tag. From the comment and the names, `fragment.i()` is probably the parent fragment manager and the check probably asks whether no fragment with that tag exists yet. That is what guards against stacking duplicate dialogs. I'll move to the descriptive `AppUtils` helpers, `animateClick` and `isTagAbsent`, plus the standard `getParentFragmentManager()` and `show()`, as the sibling listeners do.

The behaviour must stay the same, and in particular the tag string must be identical in both the check and the show call. `AppUtils` needs the matching methods, and `WifiDetailDialog` must be a real `DialogFragment`. A test should pin down that two rapid taps produce exactly one dialog under that tag.